The websocket client misbehaves once a link drops. A send on a dropped link tries to reconnect, but the link it opens then does not reconnect on its own timer when it drops again. Server "report" pushes cancel the wait for a command's reply, so a command that never gets an answer is not reported as timed out. A login call made without a listener also wipes out the listener already registered. I want reconnects to keep working after a send-triggered reconnect, reports to leave the command timeout running, and login to keep its listener.

In `send`, when `webSocket` is null or not open, the code notifies `onNetError` and calls `toConnect()` right away, leaving the old socket and its state alone. I expect leftover state from that dead link gets in the way of the new one, so the new link does not reconnect on its timer after it drops. Calling `close()` before `toConnect()` should tear the old link down the same way other paths do, though I still need to confirm exactly what `close()` clears. The test should drop the devices, send, wait for the link to come back, drop again, and check it reconnects by itself.

The field is also read from other threads. The send thread and the heartbeat `TimerTask` each read `webSocket` again after the null and open check, so a reconnect can swap or clear it between the check and `sendText`. I will make the field `volatile` and copy it into a local before sending. In `send` the local is taken after the check and handed to the send thread, so that thread no longer rereads the field. In the heartbeat, one local serves both the check and the send. I prefer this to locking, since only a consistent reference is needed.

In `onTextMessage`, every incoming message calls `closeTimeOutTimer()`. A "report" is a push from the server, not an answer to a command, so it should leave the timer running. I will skip the call when `getAct()` is "report". For login, a null `loginListener`, probably from a re-login after reconnect, currently overwrites `onLoginSuccessListener`. I will assign it only when it is non-null.